The long-video job tests reach the reviewer's buttons and my bought films' edit button only through performClick. A click goes through even when the control is hidden, covered or off the screen, so a layout that leaves the reviewer's pass button or the edit button out of reach still passes. The reviewer's reject path is not covered at all. A reviewer should be able to reject a waiting upload by choosing a reason such as "does not play" and confirming it, and the upload should then leave the review queue. Each control the tests tap should be shown to be on screen first.

Today the review test opens ReviewLVideoActivity, waits for tv_coterie to show a title, and taps tv_pass until the seeded "Night ferry" comes up. The bought-films test taps tv_edit and then checks that the text changes to the cancel string and the edit bar becomes visible. Neither test checks that the control a user would tap can actually be seen. Robolectric dispatches the click anyway, so a hidden or zero-size button would not fail either test. Rejection, which is the other half of the reviewer's job, has no test.

The other job tests are being tightened the same way: the player, pay, creation centre and my-works tests each call ContentTestSupport.assertOnScreen before a performClick. I'll use that same helper here rather than hand-rolling isShown checks, so "on screen" means one thing across the suite. It goes just before the first tv_pass click and before the edit click. For the first, asserting once on the pass button is enough; it is the same view each time round the loop.

For the new rejection test I upload "Blurred pier" through service.uploadVideo as the same user, and it should come back "ok" so the video is waiting for review. Then I open the review screen. I wait for both a title and a player child in fl_player, because the reject flow probably needs the video loaded. I note the title shown, since the queue may hold other items and I can't assume mine comes first. The test rejects whatever is shown and then checks that this title has left the queue. I assert tv_reject is on screen and tap it.

The reasons come from the R.array.audit_name resource, and I take entry 0, the "does not play" reason. Rather than depend on the dialog's internal ids, I search the decor view with findViewsWithText until the reason's text appears. The tappable item is probably the grandparent of that text view. I should check the reason-list layout to confirm that nesting, because clicking the wrong level would silently do nothing. The reason text and tv_confirm also get assertOnScreen before they are clicked.

The outcome is checked through the model rather than the UI. I poll getReviewVideo on LVideoModelServiceImpl until it returns either no page or a page whose title differs from the rejected one. I reset the holder to null before each poll so a stale result can't satisfy the wait. An empty queue counts as success, because the rejected video was possibly the only one waiting.